Several shared helpers are getting clearer names: the analytics refresh call, the confirm/cancel methods of a dialog builder, and the single-click listener base class. MainActivity still calls the old names, so it will not build. It needs to be brought in line without changing what the user sees.

Right now `resetStatusBar()` calls `UmengUtils.refresh()`. The notice dialog that offers a link is built with `setNegativeText("好的")`, `setPositiveText("去看看")` and `setOnPositiveClickListener`, and its `SingleClickListener` opens the link through `Router.openUrl`. The helpers behind these calls are being renamed, so these call sites stop compiling. I will point them at the new names: `updateUserProfile()`, `setCancelText`, `setOkText` and `setOkClickListener`. I am not adding adapters or keeping deprecated aliases around, because a one-time move keeps the codebase consistent. `MainActivity` already uses `SingleClickListener`, so the listener-class rename needs no edit here, although other files such as `VideoEditActivity` do need it.

I still need to check that `updateUserProfile()` does exactly what `refresh()` did. It is unclear why a method called `resetStatusBar` triggers it. The title, message, `setCancelable(false)` and both button labels stay as they are. A test should check three things: the dialog shows both buttons, it cannot be cancelled, and tapping "去看看" opens the link.